Across many Compose screens, the local that holds the row's vertical alignment is declared with a project-local `AlignmentOption` type, and that type's import is carried in each file. The declared type should instead be Compose's own vertical alignment type, `androidx.compose.ui.Alignment.Vertical`, which is what the row measure-policy helpers take. Rows should still centre their children vertically exactly as they do now.

In this file there are two row builders, one inside the admin list loop and one in the later composer4 lambda. Each takes `Alignment.centerVertically` from `app.uikit`, stores it in a local typed as `app.uikit.AlignmentOption`, and passes that local to `BoxLayout.rowPolicy` along with `Arrangement2.start`, the composer and 48. The row policy is probably built around Compose's `Alignment.Vertical`, so the local type is the real problem. It does not match the value's type at the call site. I'll retype both locals as `androidx.compose.ui.Alignment.Vertical` and remove the now-unused `AlignmentOption` import.

I'm writing the type fully qualified rather than importing it because the file already imports `app.uikit.Alignment`. A second `Alignment` import would clash with it. The value, the arrangement, the flag 48 and every later use of the local all stay the same, so layout should not change. The same edit is needed in the other screens that use this pattern, each with its own package's `Alignment` helper. I still need to check that `Alignment.centerVertically` is really typed as Compose's `Vertical` in each of those packages. A build is the main test, plus a check that rows still centre their children vertically.